ToastUtils calls its string helper and its Rx chain through single-letter methods such as `StringUtils.a` and `Observable.a(...).a(...).a(...)`. Nobody can tell what these calls do without digging. The calls should use the library's readable API names, with the same toast behaviour, so the utility is easy to maintain.

`showToast` returns early when the context is null or when `StringUtils.a` reports the string as empty. `showRxToast` wraps the string in an observable, moves observation to `AndroidSchedulers.mainThread()`, and calls `showToastDefault(str)` from the consumer. Neither purpose can be read from the names. I am switching to the descriptive calls `StringUtils.isEmpty`, `Observable.just`, `observeOn` and `subscribe`. The same pattern runs through other classes (`SkinManager.f().b` becomes `getInstance().getColor`, `StringUtils.d` becomes `isNumeric`), so those files change together.

I could use `TextUtils.isEmpty` here, since the project already uses it elsewhere. I keep `StringUtils` with the `(CharSequence)` cast instead, so the same overload and null/empty semantics apply. That should mean whitespace-only text probably still counts as non-empty. The lambda still uses `str` rather than `s`, which is the same value. A test should check two things: a null context or empty string shows no toast, and `showRxToast` called off the main thread still delivers the toast on the main thread.